The confirmation dialog's button click handler calls the opaque helpers `rc.i_2.k` and `dialog.Z(false, false)`, so it is hard to tell what a click does. Cancel and confirm should read clearly: null-check the dialog, notify the callback, then dismiss.

In `DialogButtonListener.onClick`, case 0 null-checks the captured `ConfirmationDialog` with `rc.i_2.k(dialog, "this$0")` and calls `mainHandler.onCancel()` when a handler is set. Every other button type calls `onConfirm()` instead. Both branches then close the dialog through `Z(false, false)`. The behaviour is fine. The names hide it: `i_2.k` is the Kotlin parameter null check, and `Z` is the dialog dismissal.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `dismissDialog(false, false)`. Sibling listeners like `DialogClickListener` use the same names, so the code stays consistent. I'm keeping both boolean arguments and the order of callback before dismiss. A null `mainHandler` should still just dismiss. This only compiles if `ConfirmationDialog`, or probably its base dialog class, exposes `dismissDialog` with that signature, so I still need to check that. A test should confirm that cancel calls `onCancel` only, confirm calls `onConfirm` only, and the dialog is dismissed in both cases, including when no handler is set.